The contact row with an optional subtitle loads its avatar through in-project Glide and DefaultOptions wrappers. The real Glide entry point and its standard cross-fade should be used instead, so avatar loading matches the other list items and dialogs being moved over.

In ShortUserExtendedItem's bind, the avatar comes from unnamed.Glide.with(context), cast to GlideRequestManager. It loads item.avatarUrl, takes its transition from DefaultOptions.options(), uses R.drawable.ic_avatar as both placeholder and error image, and applies circleCrop into avatarImageView. ShortUserItem, ShareDialog, GroupChatHeaderItem and others are being moved the same way, so this row should not be left on the old wrappers. DefaultOptions.options() is probably just a cross-fade, so swapping in DrawableTransitionOptions.withCrossFade() should look the same. It is worth a quick check that DefaultOptions never set a custom duration.

I will import com.bumptech.glide.Glide and drop the unnamed Glide and DefaultOptions imports. The GlideRequestManager cast and the rest of the chain stay exactly as they are. The subtitle visibility logic is untouched. A test should check that a null avatarUrl still shows ic_avatar as the circle-cropped fallback, and that avatars fade in once loaded.